The table header adapter, and other adapters and views alongside it, look up their layout, font and colour ids through the AppResources wrapper instead of the generated R class. This indirection hides the real resource names and adds a layer to keep in sync. Resource references should use the standard R ids directly, so code reads and tooling work the way Android developers expect.

Right now TableViewHeaderAdapter passes AppResources.LayoutIds.tableItemLayout to BaseListAdapter. When binding, it applies AppResources.FontIds.regularFont through ResourcesCompat.getFont and AppResources.ColorIds.textColor through ContextCompat.getColor. These names map one to one onto R.layout.tableItemLayout, R.font.regularFont and R.color.textColor. So I can swap the import for com.garmeto.mbank.R and rewrite each reference without touching the binding logic. Text, gravity and the layout params stay exactly as they are. The row adapter uses the same item layout, so I change it in the same pass. Header and row cells need to keep lining up.

I could keep AppResources and just fix the odd name in it. But the goal is to drop the indirection, so I change the other adapters and views that use it as well. A few entries, such as the CardInformationStyleable indices in OtherBankAccountPickerView, may have no direct counterpart I'm ready to switch yet, so they probably stay for now. That means the AppResources import can't be dropped everywhere. A build is the main check, because a missing R id fails to compile. A quick UI check should confirm the header font and text colour are unchanged.